The workflow's manager is built with the wrong name: the value in the type slot is repeated where the name belongs. Also, workflow-level actions are marked invokable or not by treating the workflow id as an activity id. Both should report correctly.

In getWfManager I call engine.owb929(type, id, name), following the engine's createActor(type, id, name). But I pass wfInstance.owb486() both first and third, so the name slot gets the same value as the type slot. The third argument should probably be wfInstance.owb490(), which I take to be the manager's name; I still need to check that accessor on the instance type. A test should pin down that the returned actor's name differs from its type when the stored values differ.

In listActions, each action is checked with engine.isInvokable(getInstanceId(), ...). The engine names activities by their instance ids, so passing the workflow's id as an activity id asks the wrong question. The engine offers isGlobalInvokable(actionId, wfRt), which checks whether a global action can run on one of the current activities. That fits a workflow-wide action list better than choosing one activity myself. The single shared wfRt stays, and I update the javadoc to match. A test should check that an action listed here is invokable when a current activity allows it.